Code that walks the hash tables inside `KeyframesSpecConfig.storage` and `PendingTaskCanceller.tasks` names a helper type, `HashStorage`, for the local that holds them. It should refer to the map's own read-only collection type so the type matches what the fields really are.

In `SortedEntriesBuilder.build`, I copy `source.storage` into a local typed as `HashStorage` and read its `size` to size a `MutableIntList` with two spare slots, for key 0 and for `sentinelIndex`, which are added after the scan. `PendingTaskCanceller.cancelAll` does the same thing, pulling `keys`, `values` and `control` off a `HashStorage` local. That helper type does not say what the data is. Since the other file already works with `MutableIntObjectMap`, the fields are probably int-keyed object maps, so I type the locals as `androidx.collection.IntObjectMap` and add the import.

I pick the read-only `IntObjectMap` over `MutableIntObjectMap` because neither method writes to the map. They only read `size`, `keys`, `values` and `control`. I still need to confirm that those members are reachable from these packages and that the declared types of `storage` and `tasks` match. Other places that use `HashStorage` probably need the same change. Behaviour should not change, so the existing tests should still pass. A useful extra test is that `build` places keyframes in the right order with 0 and the sentinel included, and that `cancelAll` reaches every entry.